The accessor pair for byte 11 of a packed record has names that hide what it does. The reader is called `bankOf` and the writer is called `setByte11Alt`. Every caller actually uses byte 11 as the currently selected row of a menu or option list. Menu key handling, command dispatch, the sound and vibrate toggles, the language and choice prompts, the row painters and the menu tests all read or write it that way. Readers keep having to work out that "bank" means "selected row." I want both accessors named for what they hold, with behaviour left unchanged.

At present, `bankOf(id)` returns `readByte(id, 11)` and `setByte11Alt(id, value)` does `writeByte(id, 11, (byte) value)`. Looking at the callers, the meaning is clear. `handleMenuKeys` reads the value as `row` and moves it up or down with wraparound against `getOptionCount`. `handleCommand2` uses it to pick which slot's low and high bytes to dispatch. The state setup code presets it to option 0 or 1, to `lastValue`, or to a language index. `ItemRowPainter` and `MenuScreen` compare it with each row while drawing to find the highlighted one. So this byte is the selection index. Calling it a bank, and giving its setter a byte-offset name with an unclear "Alt" suffix, misleads whoever reads these call sites.

I plan to rename the getter to `getSelectedRow` and the setter to `setSelectedRow`, keeping the same signatures and bodies. Each then reads `readByte(id, 11)` and writes through `writeByte(id, 11, (byte) value)` as before. I'm choosing a rename over adding new names that forward to the old ones. Keeping both sets would leave two vocabularies for one field, and the point is to remove the misleading one. I'm also not touching `cellBank`, even though the doc comment says it also reads byte 11. I haven't confirmed it plays the same role. It probably serves a different kind of record, so it keeps its name for now and only the comment text changes to mention `getSelectedRow`.

Inside `handleKeyAction`, the local variable called `bank` becomes `row`. I'm also rewording its comment to say the check is on the low byte of the selected row's field equalling 4. Otherwise the old term would just live on in a local name. The toggle cases 17–20 call `setSlotWord(itemId, bankOf(itemId), …)` to swap the command stored in the current row. Those calls switch to `getSelectedRow` and work as before. They still rewrite the row that was selected when the command fired. The listener path near `readShortField(menu, bankOf(menu))` gets the same treatment. The reset routine at the end calls `setByte10Alt(id, 0)` twice. I'm leaving that, and the other `setByteNNAlt` setters, alone here. This change is limited to byte 11.

These accessors are public static, so callers outside this file break as soon as I rename them. `MenuRowsTest.select`, `ItemRowPainter.drawItemRow` and `MenuScreen`'s drawing code all call `bankOf` and need updating together with this file. I still need to search the whole project for any other references to `bankOf` or `setByte11Alt`. That includes reflection or string lookups, though I expect none, since the test reaches fields by name rather than methods.

There are no edge-case changes in behaviour. The value is still truncated to a byte on write and read back through `readByte`. Any sign-extension behaviour for values above 127 is whatever `readByte` already does, and this change doesn't affect it. The wrap logic in `handleMenuKeys` (row > 0 ? row - 1 : count - 1, and row < count - 1 ? row + 1 : 0) stays as it is.

For testing, the existing `MenuRowsTest` already exercises this field. It presses the down key until `getSelectedRow(list)` equals the target row, so it should keep passing with the new name. It pins down that key navigation updates the value the painters highlight. A useful addition would be an assertion that `setSelectedRow` followed by `getSelectedRow` round-trips for a row index on a real menu. The test should also check that toggling sound swaps the command stored under the selected row between 17 and 18.